The stored-procedure wrappers declare SQL parameter types as bare integers such as 2002, 2 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. Declarations should name the JDBC types directly, so the code explains itself.

In PUTJOBSONHOLD, declareParameters registers OP_ERR_REPLY_OUT as an SqlOutParameter with type code 2002, database type name "OP_ERR_REPLY" and an OP_ERR_REPLY instance as the return-type converter. A comment is needed just to say that 2002 means STRUCT. The sibling wrappers (GETJOBLIST, STOPJOB, PUTJOBONHOLD, GETJOBSFROMHOLD, UNDO_PAY and others) use the same magic numbers for VARCHAR, NUMERIC, TIMESTAMP and ARRAY. Some of them, such as CHANGE_MEMBERSHIP_ORG and GETHETU, already use java.sql.Types for some parameters, so the style is inconsistent. I will import java.sql.Types and use Types.STRUCT here, trimming the comment to the part that still explains something: the OP_ERR_REPLY instance converts the struct, which is why the cast in execute holds.

The numeric values stay the same, so behaviour does not change. The parameter name, the type name and the declaration order all stay as they are. The other wrappers get the same treatment, and I should grep for any remaining bare type codes. No new test logic is needed. The existing procedure tests should still pass, and compilation confirms the import.